When the channel SDK fails to initialise, for example because the operate centre knows no game under the configured key, the game's init callback never fires. The game then waits forever. The game should receive the failure code and message, just as it receives the success result. Separately, logout should not crash when no logout listener has been registered.

In MainController the channel init result handler passes code and msg to mSPInitCallback only inside the success branch. When the channel reports anything else, the handler does nothing, so a game that registered an InitCallback through SPGameController.onCreate is never told. I am adding an else branch that forwards the same code and msg to mSPInitCallback, null-checked like the existing call. That way the game sees the channel's own failure code rather than a made-up one. I am leaving the success path untouched, since it probably does more work before it reports.

logout() calls mLogoutListener.onResult() without a null check. A game that never set a logout listener crashes before the channel logout runs. I am guarding that call so the channel logout still goes ahead.

The test should point OPERATE_GAME_KEY at an unknown game, run onCreate, and check that the callback receives exactly one result, 404. It should also restore the key afterwards.